In DbSpace, the localized error texts passed to MigrationBuilderException are pulled in through static imports. At the throw sites they read like ordinary local helpers: table_must_be_present_in_position, table_is_already_included_in_another_group, for_merging_table_must_not_have_transfers and db_space_has_no_db_transfer. Someone reading the validation paths for grouping, merging or transfer removal cannot tell that these are message factories from IMessagesList.Messages. I want every throw site to show plainly where its message comes from. The checks, the exception type and the message content must stay exactly as they are.

DbSpace imports four methods of IMessagesList.Messages statically, next to unrelated static imports such as findObject, constant, checkArgument and checkNotNull. Because of that, a bare call like table_must_be_present_in_position(dbTable, position) inside the peek of the grouping stream looks the same as the structural helpers around it. The same goes for the merge precondition on transfers from the source table and the orElseThrow in transfer removal. MigrationBuilderException takes a message the caller has already localized, so the useful thing to see at a throw site is that the text comes from the message bundle. The current imports hide that.

I plan to drop the four message imports and write IMessagesList.Messages.<name>(...) at each of the four call sites. I considered a wildcard static import of IMessagesList.Messages.*, but that hides the origin even more and could shadow other names in the class. A shorter alias isn't possible in Java. The qualified name is a little longer, but these are exception paths, and the extra clarity is worth it there. The remaining static imports (findObject, constant and the Guava preconditions) are not messages, so I leave them as they are.

Behaviour must not change. The same conditions throw, with the same arguments: dbTable and position, dbTable, the merge pair's source table, and the transfer. So the resulting strings are identical. I still need to check that nothing else in the file relied on the removed imports. I also need to check that IMessagesList.Messages resolves without an import, which it should, since it sits in the same package. No new tests are needed, but the existing tests that expect MigrationBuilderException from grouping a table absent in a position, grouping a table twice, merging a source table that still has transfers, and removing an unknown transfer should pass unchanged. If those tests assert on the message text, they confirm it directly.